On the Balance Tx. tab used by the admin, master distributor and distributor, the downline list and user activation cannot be reached. These members need to see their downline, search it and transfer balance from a row, and to activate new users. Both pages should open inside the Balance Tx. tab, in place of its menu, with a button that leads back to the menu.

Today BalanceTxFragment only wires its menu buttons, such as stock request, wallet transfer report and purchase report, through HomeFragment.open, which starts a separate activity. The retailer's MoreFragment already swaps its menu for a money transfer page, but it does that with its own fields and a package-private showMoneyTransfer method. Copying that code twice more would repeat the same logic in three places. Instead I am moving it into a shared HomeFragment.showInPlace. On the first show it puts the page fragment into the container through the child fragment manager, and it does not add it again if it is already there. It swaps the menu and container visibility and sets the button's label to "Back to menu", then restores the label it read when wired. MoreFragment then becomes a single call to it.

The tricky part here is that there are two in-place buttons. When one page is open, the other button has to hide, or tapping it would bring the menu back while the first page still shows. So showInPlace takes extra views to hide and show together with the menu, and each button passes the other one. The layout needs the balanceTxMenu wrapper, the two buttons and the two containers. DownlineListActivity and UserActivationActivity are named as the page classes, so they must work as fragments here; that probably needs changes in those files and still needs checking. Tests should open each page, check that the menu is GONE and the container VISIBLE, search the downline and transfer from a row, activate a user, and check that tapping the button again brings the menu back.